The limits form screen attaches its form fragment through internal fragment classes with unclear names, a_2 and u0_2, and bare methods j and e. It should use the public FragmentManager and FragmentTransaction API, so the code is readable and does not depend on library internals. Behavior must not change.

Right now onCreate copies the intent extras into a new Bundle and sets it as the fragment's arguments. It takes the support fragment manager, typed as u0_2, and builds the transaction by calling the a_2 constructor directly. It then calls j(ViewIds.content, fragment, null) and e(false). Going by the arguments, j is probably the replace operation and e(false) probably the plain commit that does not allow state loss. Code written this way is hard to follow, and it ties us to internal classes that can change without notice.

The fix is to get the transaction from getSupportFragmentManager().beginTransaction(), call replace(ViewIds.content, fragment, null), and then commit(). The tag stays null. Keeping replace here, and not switching to add, keeps the container semantics the same. A plain commit should be fine because this runs inside onCreate, before any state is saved. The sibling form activities use the same pattern and need the same swap. In some of them the transaction comes from a helper under org.spongycastle.asn1.cmc.a_2 instead of the constructor, and those should also go through beginTransaction. A test should check that after creation the fragment sits in the content container, its arguments hold all the intent extras, and the controller is built on that fragment.